When an album's picture fetch fails, the guest gallery falls back to the last cached reply. That cache is shared by every album, so the fallback can show a different album's pictures. Each album should fall back only to its own last good reply, so a failed fetch never shows another album's pictures.

Right now the success path of the gallery fetch writes the raw response into the "GalleryFragmentSec" preferences under the single key "data". It does this before parsing. On error, the code reads "data" back, and unless the value equals "no" in any case, it calls setJSONData with it. Because every album writes to the same key, a failed fetch for one album replays whatever album loaded last. I'll key the entry by album by appending albumpath to "data" on both the write and the read. Keeping the existing preferences file and the "no" sentinel leaves the change small and leaves the read logic alone.

Edge cases: an album that has never loaded gets "no" and shows nothing, which is correct. Old entries under the bare "data" key become orphaned but harmless. A test should load album A, then load album B, then fail album A's fetch and check that A's pictures appear. It should also check that a failing never-loaded album stays empty.